In the wedding hall list, rows that have no ring or no bride price still show the ring or gift image slot. Because rows are recycled, a row can also show a stale image left over from another entry. Hide these images when there is no value, so each row shows only what it actually has.

Right now, in the branch that binds a wedding entry, the code reads `item.getRing()` and `item.getBridePrice()`. It only loads the `R.id.ring` and `R.id.gift` views when the string is non-empty. When the string is empty, nothing touches the view. The slot then stays visible and empty, or it keeps whatever a recycled holder last loaded. In a RecyclerView-backed adapter, every bind has to set the state in both directions, or old content leaks through.

I'll call `helper.setGone` on each view with the negated emptiness check, just before the existing load block. That way the view is shown when there is a value and hidden when there isn't. I'm choosing this over clearing the image inside an else branch because it also removes the empty space. A test should bind an entry with a ring and then bind one without on the same holder, and check that the ring view is gone. It should check the same for the gift view.